The delivery inquiry request reads the logged-in customer's phone from a cache helper in the bare `user` package. Other screens import their own `CacheHelper` from `storage` or `data`. This request should read the login from the same shared session cache that the rest of the app uses. That keeps it consistent with logins, logouts and profile edits.

Right now Ask4MydeliveryInquiry fills customer_phone from user.CacheHelper.getLoginInfo(). It sends an empty string when no login is cached. The same project has other classes named CacheHelper in the `storage` and `data` packages, and screens pick whichever one they import. So a login saved through one of them is probably not what this request reads. That is the real need: every caller should go through one session cache, app.user.GxtCacheHelper. I could pick one of the existing CacheHelpers as the winner instead, but a single class under app.user is the clearer home, and other callers are moving there anyway. These include the message adapter, the share and change-info screens, the SSO logout that calls clearAll, and the area dialog. I'm keeping the null check so that a missing login still gives "" rather than null.

The remaining call sites of the old helpers still need a look so that no reader or writer is left on a different cache. Those old classes can be deleted once nothing uses them. A test should check two things. A login saved through GxtCacheHelper.saveLoginInfo must set customer_phone. After clearAll, the request must send an empty phone.